After someone opens the help pages and goes back, the shared yellow font stays at the scale the help pages set. Other screens that use it then draw text at the wrong size. Leaving help should restore the font to the scale it had before.

The yellow font lives in CatchBallAssets and every screen shares it, so a scale change on one screen carries over to the next. The help pages probably call setScale on yellowfont to fit their text and never set it back. Menus, credits and anything else that uses the font afterwards then draw at the help pages' scale. I could give help its own font instance, but that means loading and disposing a second copy. The simpler fix keeps the shared font: read its current scale before changing it and restore that value. Doing this around the help drawing itself, rather than in one exit path, covers every way out of the screen, including back taps and page turns.

For the test, I extend the existing credits-and-help walk in CreditsHelpTest. It records yellowfont.getScaleX() right after reaching the main menu, before any other screen has touched the font. After the help taps return to CatchBallMainMenu, it asserts the scale matches within 0.001. The message states the expectation, so a failure reads clearly.